On the owners list, the invite button and the revoke action on a pending invitation do nothing today. Typing a phone and tapping invite should show that invitation as sent. Revoking a pending invitation should take it off the list, so the screen reflects what the owner did.

OwnersViewModel today can only drop an owner from the loaded state. It rebuilds an OwnersLoaded with the remaining owners and the same invitations. The list's handler dispatches kind 9 to an invite call with the typed phone and kind 10 to a revoke call with the Invitation, so the view model needs both. The real invitation call, FacilityApi.createInvitation, needs the facility, and this view model does not hold one yet. So invite only records the phone. It builds the next OwnersLoaded with the current owners and invitations and sets invitedPhone on it, which lets the list show the invitation as sent. I note in the doc comment that the network call is still missing.

revokeInvitation follows the existing removal. It copies state.invitations into a new list, removes the given invitation, and publishes a new OwnersLoaded. If invitations is null there is nothing to revoke, so the state stays as it is. Both methods cast owners.getValue() to OwnersState, as the existing removal does. A test should check that invitedPhone carries the phone and that the owners and invitations are kept. It should also check that revoking removes exactly that invitation and leaves the owners untouched.